Reading the health plugin client is harder than it needs to be. The HTTP helper says it returns a plain Object even though callers always use the result as text, so every call site carries a cast. Several locals also have cryptic names, such as "ki" for the key-exchange reply, "rtn", "bdl", "t", and in the mock response factory "_resp" and "r". I'd like the HTTP helper's return type to say what it actually returns, and these names to say what they hold. Behaviour, status codes and the mock payloads must stay exactly the same.

Today HealthHttpClient.execute is declared to return Object. Its doc comment says it throws KeyTimeoutException on HTTP 401 when encrypted is true and an IOException for any status other than 200. HealthPluginClient immediately casts each result to String: once in the normal request path, and twice in the retry path that first performs the type-7 key exchange and then resends the encrypted request. The casts add nothing except a place where a wrong type could fail at runtime instead of at compile time. Narrowing the declared return type to String states the real contract and lets the compiler check it.

Before I narrow it, I have to confirm that every return inside execute really produces a String or null. I expect it reads the response body as text, but that needs a look. A null stays fine, because each caller passes the result straight to TextUtils.isEmpty, which treats null and "" alike. That is why the existing comment can say an empty body and an empty decryption both end up as network error 10001. Other callers of execute elsewhere in the project probably still compile unchanged. A redundant cast to String is legal, and so is assigning to Object. I still want to search for them, partly to drop their casts too.

The renames are the other half. In the key-exchange path, "ki" holds the raw reply that is parsed into a UPResponse, so keyExchangeReply says what it is. In fromJson the parameter "t" becomes type. In createSuccessBundle "bdl" becomes bundle. That helper seeds "resp" with "0000" so later failures overwrite it and every path leaves "resp" set. In buildRequestMessage, "rtn" becomes message. It is still null at the start and stays null for any type outside 1 to 7. The matching cleanup in MockResponseFactory renames "_resp" to response and each per-case "r" to result. These are local variables, so renaming them cannot change serialization. The JSON field names come from the result classes, not from the locals.

I considered something larger, such as a typed response wrapper from the HTTP client, or replacing the numeric type codes with named constants. Both would touch the public flow and the factory signatures, though, and the request here is readability without behavioural change. Changing the return type and renaming locals is the smallest step that removes the casts and the opaque names. It also leaves the switch structure, the status strings like "10016" and "error_json_parse_failed", and the error handling exactly as they are.

On edge cases, the odd indentation of the catch in fromJson stays as it is, and fromJson still returns null for null or empty input. That null still leads to the 10016 branch. Case 7 in buildRequestMessage still has no break, but it is the last case, so nothing falls through.

A test should hold the observable behaviour in place rather than the names. The mock factory should return JSON with status "0000" for types 1 to 6 and an empty string for any other type. buildRequestMessage should return null for an unknown type. createSuccessBundle should start with "resp" set to "0000". An empty key-exchange reply should lead to the same outcome as before. A compile-level check is that no caller of execute still needs a cast.